The search screen's deposit/withdrawal log query still uses an older set of filters: begin/end dates, type, status, submitter, partner, page, order-time range, keyword, ordering and payment category/direction. That set no longer matches what the in/out log request expects. Search should send the same query fields as the regular in/out log screen, so that filtered and paged results from search are correct again.

Right now SearchPresent.getInAndOutLogs takes sixteen filters named begin, end, type, status, submitterId, partnerId, page and so on. It forwards them by position to inAndOutMode.getInAndOutLogs and puts getView().getTradeLoginId() in the sixth slot. The model, the provider interfaces and InAndOutPresent are moving to one field set: querySelf, tradeType, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate, openStartDate, platform, isFormatData. The search presenter's names already had little to do with what each position meant, so it is easy to misread. I'll rewrite its signature to match SearchProvider.Presenter. It keeps no tradeLoginId parameter, because the search view's id is still used. It forwards each argument under the same name, with the view's id placed after pageSize, as InAndOutPresent does.

I could reuse the old parameter names and only change the forwarding. But keeping the names the same from view to API is the point, since swapped positions break silently. start and end are both Strings, and so are openStartDate and openEndDate. Note that the model takes openEndDate before openStartDate, so swapping either pair would still compile. The fragments that call this presenter probably need a look too, because they pass arguments by position. A test should check that each argument reaches the model in the right slot. It should check that the view's tradeLoginId fills the sixth slot, and that searchTradeLoginId arrives as its own value and is not confused with it.